In CameraController, the field that marks a camera switch is named mIsObviateExtrasRatio. "Obviate" is the wrong word: the flag makes the next start() skip the aspect ratio saved in Extras, so readers misread what it does. Please rename it to something clear, with no change in behavior.

At present, switchCamera() and switchCamera(direction) both set mIsObviateExtrasRatio to true before stop(), the API switch and start(). In start(), if the flag is set, it is reset to false and the Extras ratio lookup is skipped, so the new lens uses its own ratio once. If it is not set, start() reads the ratio from Extras, with a branch on getIsVideoMode(). The logic is fine. Only the name is off: "obviate" means to make something unnecessary, but the flag really means "ignore the saved ratio this time." A reader could think it stops Extras from saving the ratio at all.

I'll rename it to mIsIgnoreExtrasRatio at the declaration, at the check and reset in start(), and at both switchCamera overloads. The nearby comments already speak of ignoring the ratio and of a one-shot flag, so they stay as they are. The field is private, so nothing outside this class should refer to it. A quick search for the old name is still worth doing. Since behavior stays the same, any existing test of the switch-then-start ratio path should pass unchanged.